The SOAP model builder turns XML Schema simple types into type names through two helpers whose names, I and Z, say nothing about what they do. Anyone reading how an element's type is worked out, or how a list item type or restriction base type becomes a type name, has to jump to each helper to learn its purpose. Every call should instead read plainly as "resolve this type" or "give me the type name for this local part", while the generated model stays exactly the same.

There are several call sites. In the element handling near the top, and in the non-complex branch that assumes the type is already resolved, the code calls I with the result of getSimpleTypeName and the element's isSimple() flag. Inside getSimpleTypeName, the code calls Z with the local part of a list's item type name or a restriction's base type name. Z is also called with null when no such name exists, and again when no branch set typeName. The behaviour is fine. The only trouble is that neither I nor Z says what it does, and it is unclear why they are named that way.

I plan a straight rename: resolveType for I and typeName for Z, with every argument and the order of calls left as they are. Adding descriptive wrappers that delegate to I and Z would be the lighter-looking option, but it leaves two names for each operation and keeps the unclear pair alive. The helper declarations have to be renamed along with the callers. I still need to check whether they live in this class or in ModelCreatorImpl, and whether other creators or subclasses call or override them. An override under the old name would silently stop applying. Inside getSimpleTypeName the local variable is also called typeName. Java keeps method and variable names apart, so calls like typeName( null ) still resolve to the method.

Since nothing is meant to change, a test should pin the current output. It should check the type name for a list with an item type, a list without one, a restriction with and without a base type, an XSD built-in type, and a simple type that matches none of the branches and falls back to the null case. It should also cover the resolved name for both simple and non-simple elements, so any slip in argument order shows up.